The dashboard screen's back handling outlives the screen itself. Its back-press callback stays registered on the activity after the user leaves, so every visit adds another callback, and the handlers keep running on screens where they do not belong. The check meant to confine navigation to the dashboard looks at the activity-level container, not at what the current navigation host is showing. Separately, the distribution dashboard observer logs the response before checking it for null, so an empty response crashes the app. Back should go home only while the dashboard is showing, and an empty response should not crash.

Right now the `OnBackPressedCallback` in `DashboardFragment` is added with the activity as its lifecycle owner. The callback therefore lives as long as the activity, and each time this fragment's view is created another copy stacks up. Its guard pulls the current fragment from `requireActivity().getSupportFragmentManager().findFragmentById(R.id.mainContainer)`. If mainContainer is a NavHostFragment, that lookup probably returns the host rather than the destination, so the `instanceof DashboardFragment` test is unreliable. I still need to confirm how mainContainer is set up.

I'll tie the callback to `getViewLifecycleOwner()`, so the dispatcher drops it when this view is destroyed and no stale copies pile up. I'll keep the guard, but read the fragment from `getParentFragmentManager().getPrimaryNavigationFragment()`, which inside a nav host should be the destination on screen. Using the view lifecycle rather than the fragment's own lifecycle is deliberate: a fragment can stay alive on the back stack after its view is gone, and the callback holds a reference to `navController`, which belongs to that view. The back button still calls `requireActivity().onBackPressed()`, so it keeps going through this callback, and the comment needs updating to match the new lifecycle.

In the distribution observer, the `Log.d` calls `getDistributionStatusCountList()` before the null check that already guards the chart. I'll make the log null-tolerant and leave the rest of the flow as it is.

A test should show that after navigating away from the dashboard and returning, one back press triggers a single navigation to home. It should also show that back pressed elsewhere does not fire this action, and that a null distribution response hides the progress bar without crashing.